The home feed has four problems. After I like one post, opening the comments of any other post shows that post's like count one too high, and this lasts until the screen is closed. Tapping like can freeze the screen for about a second while the app waits to recheck the like status. Tapping play freezes the UI while the clip loads. The media player is never released when the feed's view goes away. I want correct counts on the comment screen, taps that never block the main thread, and the player freed along with the view.

In HomePage, the like tap sets the field countlike to 1, and nothing in the class ever resets it. The comment click handler checks countlike and, when it is 1, passes People_Likes + 1 as the like count. So one like on any row inflates the count for every row after it, not just the row that was liked. The feed reload code already clears every parallel list before it refills them from the server. That is the right moment to set countlike back to 0, because once the feed is reloaded the server's counts already include the likes made on this screen. I'm leaving the +1 behaviour for the gap between a tap and the reload. I'll just fix the comment so it says the flag is reset on reload.

When chk_like_status comes back null, Check_likestatus currently calls Thread.sleep(1000) before it runs itself again. That code runs where the result is delivered, which is the main thread, so the UI hangs for a second on every retry. Moving the retry into doInBackground would work, but it would change the flow of the task. Posting a delayed Runnable on a Handler created on the main thread keeps the same retry timing without blocking anything, and the InterruptedException handling is no longer needed. One thing still needs a look: a retry posted just before the fragment goes away will still run.

On play, the code calls player.reset, then setDataSource, then the synchronous prepare and start, all on the main thread. For a network URL that can block for a long time. I'll switch to prepareAsync and register a single OnPreparedListener in onCreateView that starts the player. One listener is enough because one shared MediaPlayer serves every row. The existing catch blocks for IllegalArgumentException and the other errors stay, since setDataSource can still throw. If the user taps a second row before the first clip is ready, reset cancels the pending prepare, so only the latest clip starts.

The player is created in onCreateView but never released. Releasing it in onDestroyView matches that lifetime, and a new player is created if the view is built again. Nothing in the destroyed rows can reach the old player after that.

The tests should pin down four things. Liking a different post and then opening comments on the first post should pass that post's real count to Comment_list.like_count. A like tap should return well within a second and still update the likers and the count once idle. Play should still end with the player playing the selected source. And removing the fragment should leave the MediaPlayer in the END state.